The job card test's day picker builds the chip's Arabic-Indic day number by hand, mapping each digit itself. The app presumably already has a shared way to turn a number into Arabic digits. The test should use that same conversion, so the number it looks for and taps always matches what the screen renders and the mapping lives in one place.

Today tapDay loops over the characters of the day of the month and offsets each one from '0' to '\u0660' into a StringBuilder. It then calls toString on that builder in two places: on every turn of the loop that swipes or taps "الأسبوع التالي" until the texts contain the number, and once in the final tap. This duplicates the digit mapping inside the test. If the app's conversion ever differs from it, the test would search for a string the chip never shows. I'll call ArabicTextUtils.arabicDigits on String.valueOf(day.getDayOfMonth()), probably the same helper the chips use (worth confirming), and hold the result as a plain String.

That needs an import of unnamed.ArabicTextUtils. The swipe steps, the turn limit of 3 * steps.length and the tapping stay as they are. Only where the number comes from changes. Edge cases are one- and two-digit days; the helper should cover both the way the hand loop did. The existing JobCardTest cases that pick a day already pin this down, so no new test is needed.